Several card screen tests, including the due date calendar test, each repeat the same setup before they reach their screen: sign in, select the card tab on the bottom navigation, let it settle, and get the navigation controller. The copies can drift apart and obscure what each test checks. These tests should share one entry point into the card tab.

The due date calendar test calls SignedIn.start(), looks up the BottomNavigationView to select card_home_navigation, calls Screen.settle(), and then deep-links to the due date URI through SignedIn.navController(activity). LimitDetailsTest, PaymentHistoricTest and RequestNewLimitTest repeat those same steps. CardSession.openCardHome already does the sign-in and tab selection, but it then goes straight to card_my_account_navigation, finding the visible NavHostFragment itself, so tests that need a different destination can't use it.

I'll split CardSession so that the part that opens the tab returns the NavController from SignedIn.navController, and express openCardHome on top of it, which keeps its behaviour for existing callers. Each test then calls that and navigates wherever it needs. This test no longer needs the SignedIn and BottomNavigationView imports. RequestNewLimitTest keeps its SignedIn import, probably because it still uses it elsewhere. The assertions stay the same, so the test should still find data.json's due days on the calendar after the deep link.